UpdateNotificationSettingUseCase and its sibling use cases extend ChannelAction raw, so doExecute takes any UseCaseInput and the result type is unstated. Callers could pass the wrong input and only fail at run time. The use case should declare its input and Setting result.

Right now UpdateNotificationSettingUseCase extends ChannelAction with no type arguments. Its doExecute takes a plain UseCaseInput, casts it to Input and passes the request on to userRepository.updateNotificationSetting, returning that suspending call's result unchanged. Nothing at the type level says that only Input is valid or that the result is a Setting. So a caller that builds the wrong input compiles fine and then probably fails on the cast. The sibling use cases across the user, profile and coupon features are raw in the same way, and I am parameterizing them in the same pass so they stay consistent.

I will give ChannelAction the arguments UpdateNotificationSettingUseCase.Input and jp.co.obrator.app.data.model.Setting, and narrow the doExecute parameter to match. I am leaving the cast in place because it is now redundant but harmless. ChannelAction's own declaration and its callers still need a look to confirm that they accept these generics. A compile-level check is the right test: passing a foreign input should be rejected, and the request should still reach the repository untouched.